The calendar holiday widget shows a stray "天" in its leftover rows when fewer holidays remain than the list has rows, as in late December. Those rows should be blank but still take up space, so the widget keeps its layout without showing meaningless text.

The test for CalendarHolidayWidget on 2023-12-20 currently expects "元旦节 2024-01-01 12 天" followed by two rows that each read just "天". So the padding rows still render the day-unit suffix with no holiday name, date or count. The test locks that bug in as correct. I want it to expect empty strings instead, so rows(id) returns the real holiday and then two "" entries. Blank rows still hold the list's height, and I note that in a comment. I need to check how the widget binds padding rows and make sure the suffix is cleared along with the other fields.

I also want to tighten the end-of-year case on 2024-10-02. Right now it only checks that the first row is "今年已无假期 期待新的一年". It should assert the whole list: the message and then three blank rows. That way no leftover text can hide behind the message. Here the list has four rows, while the December case has three. That probably comes from how the message row is laid out, which needs a look. The tap-to-launch check stays as it is.